When React Native code calls the native login and it fails, the callback receives the raw Java error object instead of something JavaScript can read. JS should get a plain map with the error code and message, so the login screen can show the actual failure.

In ReactLoginModule, the success branch of the login response handler calls callback.invoke(Boolean.TRUE). The failure branch passes responseError straight to callback.invoke. The React Native bridge only carries primitives and bridge maps and arrays, so an arbitrary Java object either fails to cross or reaches JS in an unusable form. I'll build a WritableNativeMap, put responseError.errorCode and responseError.errorMessage in it, and invoke the callback with that map. This matches what ReactPayModule is moving to: it drops AbstractBridgeHandler.CallBackResponse and sends a WritableNativeMap too.

I'm keeping the success path as Boolean.TRUE so current JS callers don't break. The catch is that JS now tells the two apart by type: true or a map. If errorCode or errorMessage is null, putString should store a JS null, but that's worth checking on the device. A test should check that a failed login gives JS an object with both keys populated.